API request codes are written as bare integers across activities and fragments, for example 10018 and 10019 in the challan screen, 10111 for the sub-broker list and 10134 for IFSC autofill. The same number has to match at the call site and again in the response handler. Nothing ties the two together except memory and comments. A typo or a clash between screens fails silently, and the codes are hard to search for. I want each request code defined once under a meaningful name, with call sites and response handlers referring to that name. Behaviour must not change.

In the challan screen, the onCreate path calls getChallanData with the literal 10018. Two paths call generation with 10019: card_lyt_submit calls generateChallan and generateGroupIdChallanData calls generateGroupIdChallan. The ApiCallback switch then branches on case 10018 and case 10019. The 10018 branch reads the body, parses it as JSON and parses the nested string again to reach status_code. The 10019 branch dismisses the dialog and either starts the PDF download or shows the Status text. The only link between sender and handler is that the two integers happen to be equal.

The same pattern runs through other classes. ViewReportActivity compares request against 10111, 10016, 10120, 10112, 10116 and more. Its comments even list which number means what. ViewOrderFilterFragment, both account-creation fragments and CustomerDetailsActivity pass and check 10111, 10115 or 10134 by hand. The same logical request, such as IFSC autofill or the sub-broker list, is numbered separately in several classes, so a drift in one place would go unnoticed.

My plan is to move every code into the shared Constants class in com.ralvodex.production.util as named int fields and import it where it is used. In this file the names are API_GET_CHALLAN_DETAILS and API_GENERATE_CHALLAN. The fields have to be compile-time constants, static final int with literal values, so they can still serve as switch case labels. An enum would not work without rewriting every switch, and ApiClient.apiRequest already takes an int. Per-class private constants would fix readability but not duplication across screens, so a single shared holder fits better. Each value must equal the old literal: 10018, 10019, 10111, 10134 and so on. That keeps any code that still uses raw numbers consistent.

Some edge cases need care. Both generation paths share one code and one handler on purpose, so both use the same constant. In the switch, two constants that resolve to the same value would be a duplicate case label and fail to compile, so values across Constants must be distinct wherever they share a switch. Some names already echo the existing trailing string argument, such as GET_SUBBROKER_LIST and API_GET_HOLDING_REPORT. That string is a separate value and stays untouched. Comments that cite raw numbers, like "10016 is the request code" or "Request code 10134 routes the reply", should probably be reworded, or they will drift.

For testing, the main point is that behaviour is unchanged. A unit test should assert that each Constants value equals its former literal and that the codes sharing one callback are distinct. A smoke check should confirm that loading challan details and generating a challan still reach their branches.